The margin-trading (RZDX) screens still use the old account and security APIs, which the rest of the trade module is moving away from. The base activity reads the fund account out of a positional user-info array. It builds stock positions from the SDK's CodeInfo type, and it stores the account-info reply through a setter meant for the old session model. These screens need to use the current account model and the protocol's security key type, so they keep compiling and behaving the same as the sibling trade screens.

Today onWellebexCreate sets accountId from getCurrentAccount().getUserInfo()[1]. That depends on a position inside an array. Its comment warns it throws when user info has fewer than two entries. The current account exposes getFundAccount(), so I read that directly and drop the array-length caveat from the comment. It still throws if there is no current account, and the comment keeps saying so.

When a code lookup returns exactly one row, the activity builds a StockPosition with setCodeInfo(new CodeInfo(code, (short) codeType)) and setProductName. I switch to setProduct(new SecurityKey(code, codeType)) and setName, and swap the CodeInfo import for SecurityKey. I still need to check that SecurityKey's constructor takes the code type without the short cast and keeps the same value. Otherwise lookups on other code types would key positions differently.

saveAccountInfo calls setAccountInfo(packet) on the current account. The related screens now check getCurrentAccount().getExtInfo() to decide whether to re-request account info, so the packet has to be stored through setExtInfo. If I store it any other way, XianJinHaiKuanActivity would keep re-sending the request. The ClientRequest client-id copy stays unchanged. Other callers that move from getCurrentSession() to getCurrentAccount() are handled in the accompanying edits. A test should confirm that accountId equals the fund account, that a single-row lookup produces a position with the expected code, type and name, and that getExtInfo() returns the saved packet after saveAccountInfo.